In the medium game activity, the integer field that remembers which of the five top slots received the most recent letter is called `flag`. Nothing in that name says what it holds, so a reader has to trace the letter-placement code and the answer-check condition to learn that it is a slot index from 1 to 5. The easy and hard activities use the same vague name for the same idea. The field should have a name that states its meaning, the explanatory comments should match it, and game behaviour should not change.

In the medium activity, the tap handler fills the first empty top button among btn1Top to btn5Top with the tapped letter. It sets `flag` to that slot's number and then clears the tapped bottom button. After that, `if (flag == 5)` calls CheckAnswer. The comment inside that check already explains that the value persists between clicks and is still 5 after a wrong answer resets the slots. So the field is a "last filled top slot" index, not a boolean-style flag, and the name hides that. The easy and hard activities hold the same kind of value in their own `flag` fields, up to 4 and 6 respectively.

I am renaming the field to `lastFilledTopSlot`. I am not adding a comment beside the old name, because the name is what appears at the five assignments and at the check. I will update the comment so it names the new identifier. I will keep its explanation of the lingering value of 5: that describes current behaviour, and changing that behaviour is outside a rename. The sibling activities get the same rename so that all three difficulty levels read alike. In the easy activity, a local boolean inside onOptionsItemSelected also happens to be called `flag`. I will rename it to `result` there so that two unrelated things no longer share the name.

The field is private, so every reference is inside this class. The risk is missing a reference, and the compiler would catch that. The five assignments and the `== 5` comparison must stay exactly as they are, so that the answer check still fires at the same moments. A behavioural test should pin that down. It should confirm that filling the fifth top slot triggers CheckAnswer, and that a tap while every top slot is full still triggers it, because the value stays at 5.